Several classes are hard to read because of vague local names (temp, flag, tempTexture, tRndRed, tRndStr, nextTag) and bare magic numbers: projectile types 0 to 3, mirror flag 1, animation ids 20 and 21. A reader has to hunt down comments or other code to learn what a value means. In the sprite class, a local variable also carries the member-style "m" prefix. Please rename these to say what they hold, and express the magic values through the project's named constants. Behaviour must not change. The goal is code that is easier to maintain and review.

In the sprite loader, the tag-point branch reads the fourth token of the line into a local called temp and passes it as the third argument to TagPoint. That value is an orientation, so I'll call it orientation. In the anchor-offset code, the tag point fetched with mAnchorTagID is stored in a local named mAnchorTagPoint. The "m" prefix suggests a field, so a reader could think it persists between calls when it does not. I'll rename it anchorTagPoint. initTextureFromFile sets tempTexture to 0 and returns it, so it can simply return 0.

The render methods need the most care. Both renderWithAnimationFrame and renderProjectileWithAnimationFrame take an int flag and draw frame.mMirroredImage when flag == 1. Every other value falls through to the normal draw. The value is a mirror type: callers such as Projectile pass mMirrorType. I'll rename the parameter mirrorType and compare it against the horizontal mirror constant instead of a bare 1. This only keeps behaviour the same if that constant really equals 1, so I need to check its definition before relying on it. The else branch still catches every other value, so vertical or unknown mirror types behave exactly as they do now.

The same pattern shows up in the related classes. ProjectileClass assigns mType as 0, 1, 2 or 3, with a comment listing plain, beam, parabolic and spray. Projectile tests mType != 2 to decide between the angle to the target and the timer-based rotation. It also passes 20 and 21 to the AnimationController render calls. I'll swap these for the named projectile-type constants and the controller's idle and death ids. Once the constants carry the meaning, the mapping comment becomes redundant. The values have to be checked as well: plain/bullet must stay 0, beam 1, parabolic 2 and spray 3, with idle at 20 and death at 21. The rest is pure renaming. In WrapText, tRndRed becomes savedColor, tRndRes becomes line and tRndStr becomes lineWidth. In ProjectileClass, nextTag becomes eventType. I'm also dropping a few single-use temporaries and a cast on an enemy-list element. That cast can go only if mEnemyList is typed to hold Enemy, which I still need to confirm.

I'm not adding any overloads or wrapper methods, and I'm keeping the int parameters. Changing signatures would ripple into every caller, which is more than this cleanup needs. Because the parameter type is unchanged, callers still compile. The remaining risk is a mismatch between a constant's value and the literal it replaces. Other call sites still passing raw literals need a look, but they will keep working as long as the values line up.

Tests should confirm that behaviour is identical. Rendering with mirror type equal to the horizontal constant should draw the mirrored image, and any other value should draw the normal one. A sprite file with a tag-point line should produce a TagPoint whose orientation comes from the fourth token. Parsing "beam", "parabolic", "spray" and any other string should give the same mType values as before. A parabolic projectile should still use the timer-based angle.